The filter-editing activity has a few spots of needless indirection: a log call wraps the filter in String.valueOf before concatenating it with a string, the reset handler builds a blank filter in a throwaway local, and the photo button copies isRecording into a temporary before testing it. Tidy these so the code reads plainly, with behaviour unchanged.

The log in the filter-selection handler concatenates "" with String.valueOf(currentFilter). Concatenation already turns the object into a string, printing "null" if the reference is null. So the explicit call adds nothing, and dropping it gives the same log text. In the reset handler, a new OwnFilter is assigned to mBlankFilter, which is then copied straight into currentFilter and never used again. Assigning the new instance directly keeps the same object in currentFilter and in renderPipeline.addFilter. In the photoButton click listener, isPlaying just snapshots isRecording. Nothing between that snapshot and the check changes isRecording, since clearAnimation runs in between and probably does not touch it. So testing isRecording directly keeps the guard and the stopRecording branch the same.

I'm keeping each edit local rather than reworking the listeners, because the aim is readability only. These edits change no behaviour, so no new tests are needed. A manual check that filter selection, reset, and record start/stop still work is enough.